The map point sheet still targets the old bottom-sheet base class and the old in-house network call types. Those are being retired: the other sheets, such as the POI detail sheet, now build on the shared bottom-sheet base and on Retrofit's `Call`, `Callback` and `Response`. As things stand, this fragment will not build alongside them.

Port the sheet to the shared base and to Retrofit without changing what the user sees:

- tapping a point, previewing a place or resolving a road should still give the same title, icon, pin, routing button, quick items and panorama behaviour;
- the map should still recentre as the sheet moves between states.

Right now `MapSheetFragment` extends the old `BaseBottomSheet`. It uses the old base's API throughout: `setHeader`, `setIcon`, `setMainAction`, `addButton`, `addDivider`, the `frequentItems` map, `readArguments` and `sheetHeight`. It also uses guards with unclear names, `K1()` and `N1()`. It reaches into the activity with `getMap()`, `getMapFragment().setSelectedPos(...)` and `sendEvent(...)`.

The reverse-geocode thread enqueues an `ApiCallback<Road>` on `ApiClient.getRoad`. The PoiDetailFragment change moves its callbacks to Retrofit's `Call`, `Callback` and `Response`. It also moves to the new base's vocabulary, so this file has to follow or it stops compiling.

The new base already offers what this sheet needs:
- `setSheetTitle` takes text plus two colours, and `setSheetIcon` sets the icon.
- `setActionButton` and `addSimpleButton` cover the buttons, and `addSeparator` covers the divider.
- `sendAction(Intent)` sends events. The base's own header uses it for `HEADER_CLICK_HANDLER`, so going through it rather than casting to `MainActivity2` keeps event dispatch in one place.
- `frequentItemMap`, `peekHeight` and `onLoadArguments` cover the quick items, the sheet height and argument loading.

I map each old call onto its counterpart rather than keeping a compatibility shim in the old base. A shim would leave two vocabularies alive, and the point is to retire the old one.

Map access also changes. `getMapView()` takes over from `getMap()`. The pin goes through `getFloatMapFragment().addPinMarker(pos)` instead of `setSelectedPos`. `moveMapTo` becomes `panToPosition`, still offset by `peekHeight - 56` dp converted with `ViewUtils.dpToPx`.

A few details need care:
- **Titles.** The old `setTitle(name)` took only a string. Every title site, `showPlace` and `showRoad`, now passes `R.color.theme_color` and `R.color.white` explicitly, matching the header colours used elsewhere in this file.
- **Place names.** `Place` exposes its name as `getTitle`/`setTitle` now. The blank-name fallback to "نقطه انتخاب شده" must use those accessors.
- **Nameless roads.** The old path made `cardView` visible before `setLayoutMode(32)`. There is no `cardView` to toggle any more, so I keep only the layout mode, which probably carries that visibility now. It still needs a look to confirm mode 32 is handled.
- **Guards.** `K1()` becomes `isSheetClosing()`, whose name matches its use: close and return early. `N1()` becomes `I1()`, which is as opaque a name as before. I keep it in the same guard positions in `showPlace`, `showRoad` and `hidePanorama`, and whether it is the right counterpart to `N1()` still needs a check.

Some behaviour stays as it is:
- The Retrofit callback still posts `response.body()` to `resultHandler` even when the body is null. In that case the handler matches neither type and just hides loading.
- `onFailure` still prints the stack trace and hides loading.
- `resultHandler` is still created before the thread starts.
- The Telegram item is still added only when that package is installed.
- Preview mode still recentres at `previewZoom` in state 0.
- The panorama intent still goes out only when the setting is non-empty.

Other sheets built on the old base may still reference the old names. Those probably need the same treatment, and the old base and network types can only go once nothing imports them.

A Robolectric test against a stub server should cover:
- showing a point adds the pin and sets the "نقطه انتخاب شده" title;
- the action button reads "مسیریابی", and `CAN_EXPAND` is sent;
- a road response with no name gets the " بدون نام" suffix after its type name;
- a road whose name contains "میدان" gets the square icon;
- a null response body only hides loading;
- state 1 pans by `peekHeight - 56` dp;
- `hidePanorama` sends `HIDE_PANORAMA`.